The take-over dialog fragment reaches its host activity in three places through `getLifecycleActivity()` instead of the standard Fragment accessor. These are finishing the task when the user is blocked, building the widget-pin success callback, and running the expand animation. It should use the usual `activity` property so the code reads like ordinary fragment code and doesn't lean on an unclear helper.

Today `TakeOverDialogFragment` calls `getLifecycleActivity()` when it needs the host activity. It does so to call `finishAndRemoveTask()` when `blockUser` is set, to pass a context to `PendingIntent.getBroadcast` for the pin-widget success callback, and to hop onto the UI thread before posting the delayed `motionLayout.transitionToEnd()`. Where that method comes from and what it adds is unclear. A `DialogFragment` already exposes its nullable host through the Kotlin `activity` property, so I'm switching all three call sites to that.

Null handling stays as it is. The blocked-user path and the expand path keep their safe-call `?.`, so a detached fragment still does nothing. The `PendingIntent` call already passes a possibly-null value, so its behaviour under detachment doesn't change. I still need to check the other files for leftover uses of `getLifecycleActivity()` and for any definition that can go once it is unused. A test should confirm that a blocked user still finishes the task and that expand still triggers the transition.